In the travel faults test that taps the letter index on the choose-country screen, the touch coordinate is held in a local named just `t`, which reads like a time value or a stray letter. The name should say that it is the vertical position of the "T" entry, so the test is easier to follow.

The test opens ChooseCountryActivity and takes the letterListView from its binding. It computes a vertical offset as the view height times 19.5 divided by 26, which is the middle of the twentieth of 26 equal slots, where "T" sits. It then dispatches an ACTION_DOWN at that height, horizontally centred, and asserts that overlayText reads "T". The local is called `t`, which is ambiguous. Next to MotionEvent.obtain, which takes downTime and eventTime arguments, it could easily be read as a time.

I'm renaming it to `yOfT` so the name states both the axis and the letter. This is a rename only. The arithmetic, the event and the assertion stay the same, so the test pins down exactly what it did before. I'm keeping the inline 19.5f / 26 instead of pulling out helpers, because a single descriptive name is enough here. Nothing outside this method has to change.